The task group detail screen subscribes to its view model's events under names that no longer match the fields the view model now exposes. As a result, the appraise sheet, the full-screen video ad and the copy-WeChat action are not wired up. The screen must follow the current event names so all three keep working as before.

Today the activity observes these three events among others. `appraiseEvent` opens a sheet that needs the group id and is refused until the detail has loaded. `adEvent` hands an `AdManager.AdCallback` to `AdManager.showFullVideoAvd`. `copyWeChatEvent` passes a string to `copyWeChat`. The view model's events holder is probably being renamed, and the same renaming reaches Chat, Cashout and PlaySprog. The new fields here are `browseEvent`, `dialogEvent` and `bindUrlEvent`. They do not describe what they do, and I cannot tell why they were chosen. I will still follow them rather than keep old-name aliases in the view model, because aliases would mean two live fields for each event and a real chance of posting to one while observing the other.

Only the subscription target changes. Each handler body stays as it is, and the payload types must line up: Void, AdCallback and String. `bindUrlEvent` also names a String event in Cashout, so I need to check that this one belongs to this view model's own holder. Every place that posts these events needs a look too, because a mismatch would not crash; the observer would just never fire. A test should confirm that each view model trigger reaches its handler: the appraise sheet, the ad, and the copied text.